Several screens use variable names that say nothing true about what they hold. The payment screen keeps its loading spinner in a field called `img`. It calls the top-left back-arrow view `imgMenu`. Its OK-only dialog takes the text to show in a parameter called `from`. Other screens are worse: one view named `right_btn_left` is the left button, and `left_btn_img` is the right one. Anyone reading the code has to keep checking which view is which. I want these names to describe their views and values accurately, with no change in what any screen does.

In the payment activity, `initialiseUI` looks up the `R.id.imageView_progressbar_circle` ProgressBar and stores it in a field named `img`. The WebViewClient inner class shows it in `onPageStarted` and hides it in `onPageFinished`. In `setActionBar`, the view found at `R.id.imgleft` goes into a local called `imgMenu`. That view gets the back drawable and a click listener, and it is mirrored with `setScaleX(-1)` when the language is "ar". It is not a menu at all. `showDialogmsg(String from)` puts its argument straight into the dialog's text view, so `from` reads as if it named a source screen when it is really the message text.

The problem is only in the names. A field called `img` suggests an ImageView, while the code calls it as a ProgressBar. `imgMenu` suggests a navigation drawer button, while the code uses it as a back button. In two other activities the three header views are called `right_btn_left`, `left_btn_img` and `right_btn_right`. There `right_btn_left` is bound to `imgleft` and `left_btn_img` to `imgright`, which is misleading enough that someone could wire a listener to the wrong button. I will give each variable a name that matches its role or its layout id: a progress-bar name for the spinner, a left-image name for the back arrow, and a message name for the dialog parameter.

The repeated `setActionBar` bodies suggest a larger fix: pull them into a shared helper or base activity. I am not doing that here. It would change structure across many screens and mix a behavioural refactor into what should be a rename with no risk. Matching the local names to the layout ids (`imgleft`, `imgright`, `imgrightnext`) already makes the duplication easier to spot and to merge later. I am also not renaming the layout ids, including `imageView_progressbar_circle`, even though that one is a little off too. Changing ids would mean editing XML and any other code that looks them up, which is a different kind of change.

The main edge case is a missed reference. The progress-bar field is read inside the WebViewClient inner class, so every use there has to follow the field, or the build breaks. The header locals are used only in the method body; the listeners attached to them do not read them back. Still, each `setBackgroundResource`, `setVisibility`, `setScaleX`/`setScaleY` and `setOnClickListener` call needs the new name. `setActionBar` calls `setBackgroundResource(R.drawable.back)` on the left view twice. I am leaving both calls in place, because removing one would go beyond a rename.

The same cleanup applies elsewhere. Another web-view screen has the same `img` ProgressBar field and needs the same rename. The video-call list screen has the same `imgMenu` naming. The subscriptions list and store-and-forward screens need their inverted `right_btn_*`/`left_btn_img` names replaced with names that match their ids. Other activities probably follow the same header template, and they are worth a grep for `imgMenu`, `right_btn_left` and a ProgressBar stored as `img`.

There is no behaviour to assert beyond "nothing changed", so the first check is that everything compiles. After that, a quick check by hand should confirm four things. On the payment screen the spinner appears when a page starts loading and disappears when it finishes. The back arrow is flipped horizontally under "ar" and normal otherwise, and tapping it still runs the existing handler. The right-hand header icons stay hidden where they were hidden before. The dialog shows the text it is given and closes the screen on OK. A simple instrumentation test could check the ProgressBar's visibility around a page load and the back view's scaleX under each language setting.